The route-planning address item's route-line visibility property is still typed with the old navview Visibility enum, while the rest of the nav UI is moving to the newer visibility type. Its declared type should match, so the model, views and binders agree on one visibility type.

NavPassengerRoutePlanningAddressItemView declares ROUTE_LINE_VISIBILITY with app.navview.Visibility as its valueType. Sibling views (NavLabel, NavSwipeView, NavRouteProgressView and others) and binders such as BannerIconBinder are being switched to Visibility2 at the same time. The model probably checks stored values against each property's valueType. If this one property kept the old class, any code that writes Visibility2 values would be rejected here, or a cast would fail where the value is read back. The fix is to swap the import and the class literal. I prefer that over keeping both enums and converting between them, because converting would leave two parallel types for the same idea. The javadoc text still reads correctly, since it only says the value is an enum and not a Boolean.

Anything that puts or reads ROUTE_LINE_VISIBILITY for this item probably still needs a look, so that it uses Visibility2 throughout. Elsewhere, some javadoc still has {@link Visibility} references after the old import is dropped, and those need checking too. A test should pin down that ROUTE_LINE_VISIBILITY.valueType equals Visibility2.class, and that a model built from this property accepts a Visibility2 value and returns it unchanged.